Creating a product set after a sysplex has been defined does not work properly. Defining the sysplex reads the tree again, but the stored product sets' sysplex still points to the old object. The product set job then looks up its system there instead of in the current tree. That sysplex should follow the tree as it is read again.

When a sysplex is defined, the code creates the sysplex and image entries in the directory. It then calls root.getContained(true, false), which rebuilds the resources under the root. The CimResource kept under "DUMMY_SYSPLEX" in CimContext is not part of that rebuild, so it is now a stale object outside the tree. Jobs, such as the one that creates the product set, look up the product sets' system through it. CimDbAddToSystem adds the context object to the sysplex list when the list does not contain it. I don't want to patch each reader like that. Instead, after the reread I replace the context entry with the fresh object that root.getContainedWithDN returns for the old object's DN and class "ibm-msysDummySysplex". I do this before the LDAP-changed notification, so listeners see the new object.

If no dummy sysplex is stored, nothing is done. I should check what getContainedWithDN returns when the DN is missing, since that value would be stored. With the tree now authoritative, CimDbAddToSystem can list just the real sysplexes, and its comment should say so. The test should define PLEX1 with SYS1 and SYS2 first, then create product set MP, and expect the job to end "Ended".